The splash screen misbehaves in several ways. A push message with no push_type opens MainActivity twice. When a push does carry a push_type, the splash stays open behind the screen it opened. Navigation starts before the config values from getConfig are saved, so the next screen can read stale settings. Accepting the agreement dialog does not stick, so the agreement appears again on every launch. After accepting, a logged-in user may also be routed as if the token were empty. The splash should open each screen once, close itself, save settings first, and remember consent.

Today openClickActivity always starts MainActivity first with CLEAR_TOP, then switches on push_type. The default branch starts a second MainActivity with the same extras and flags, so a message without a recognised push_type launches it twice. The first start already covers that case, so the default branch should do nothing and the comment above it should say only MainActivity opens.

The config path has an ordering problem. In getConfig's callback, setStart calls goToMainActivity straight away and only then schedules the interval that writes SpfUtils values such as "open". So finish() can already have run before those values are stored, and the next screen may read old values. I could write the values synchronously before navigating. But the existing one-second interval already exists to hold the splash briefly, so I'll call goToMainActivity at the end of that subscriber, after the writes. That also gives the one-second delay a purpose. onDestroy disposes the subscription if it hasn't fired, so a splash killed early won't navigate afterwards, which seems right.

goToMainActivity returns early when push_type is non-zero, because openClickActivity already opened a screen, but it skips finish(). The splash then lingers in the back stack. I'll finish before returning in that branch. The empty-token path to LoginNewActivity keeps its place ahead of this check, so push_type still doesn't matter without a token. I should check that openClickActivity really runs before this point for every non-zero push_type. Otherwise finishing here could leave the user with nothing on screen.

In the agreement dialog, super_agree sets lovers_guide but not first_open. initViews decides on first_open whether to show the agreement, so it comes back on every launch. I'll set first_open there too. The token field is probably only loaded on the path where the agreement isn't shown, so after agreeing it may still be empty and goToMainActivity would send a logged-in user to login. Reading token from SpfUtils in the agree handler, before getInitSDK and getConfig, covers that. I still need to confirm where token is normally assigned, so that nothing else overwrites it.

A test should check that a push with no push_type results in exactly one MainActivity start, and that a push with push_type set (for example 10008) finishes the splash. It should check that navigation happens only after the "open" value is written. After accepting the agreement, both lovers_guide and first_open should be true and a relaunch should skip the dialog. With a stored token, accepting should lead to MainActivity rather than LoginNewActivity.